The MathScratchOut Javadoc still names MathInputSolution as an owner and lists it under @see. The math API now centres on MathDocument, so these references point readers at the wrong type and may break doc links. The lifecycle note and cross-references should name the current owner type.

The class comment on MathScratchOut says its lifetime is no longer than that of its owner Engine and its owner MathInputSolution. It also says Engine and MathInputSolution affect its lifecycle, and it lists MathInputSolution under @see. Across the package, these references are moving to MathDocument. MathRecognizer is now described as turning a MathDocument's input into a parse tree of MathNode objects, and the exception classes and MathSymbol now point to MathDocument. So the lifecycle wording here is stale. If MathInputSolution no longer exists, the {@link} tags probably fail to resolve.

The fix is to swap MathInputSolution for MathDocument in all three places and keep the meaning of the lifecycle rule the same. I leave the MathRecognizer and MathInputRange @see entries alone. Nothing runtime changes here. The check is a Javadoc build that reports no unresolved links. I still need to look at the rest of this file and the remaining sources for any leftover mention of MathInputSolution.